In PageElementGrouper, several variables and one parameter have names that don't match what they hold. Copies of element positions are called "standardRotation" and "standardRotation2", and the list of recorded positions passed to moveGroupedElements is called "preStyles". Nothing here is about rotation or styles, so readers have to trace each value back to getPosition() to work out what it means. The names, and the doc comment that mentions preStyles, should describe the values as positions, so the grouping and merge logic reads correctly. Behaviour must not change in any way.

Right now nearly every place in PageElementGrouper that snapshots where an element sits stores the result under the name standardRotation. Sometimes it is a copy from getPosition().copy(), and in moveGroupedElements it is the live value from getPosition(). The inner loop of the fit pass uses standardRotation2 for the neighbour's snapshot. The list argument to moveGroupedElements is named preStyles, and the Javadoc repeats that name, yet the method only reads Point entries and hands them to Point.differ. The helper that builds that list also fills it with copied positions under the standardRotation name. None of these values has anything to do with rotation or styling. The misleading names are the whole problem.

I'll give each value a name that says what it holds. The snapshot of a row or node becomes position, the neighbour snapshot in the inner loop becomes nodePosition, and the parameter becomes oldPositions, because it holds positions recorded before a layout pass and is later compared with the current ones. I considered the shorter name positions for the parameter. I passed on it because the method's whole point is comparing old against new, and "old" carries that. The Javadoc sentence needs the same rename so it keeps describing the real parameter. Its wording about spacers being skipped and moved entries being detached and re-added through newNodes still holds as written.

The thing to get right is where names sit next to each other. In the fit loop, the outer row snapshot and the inner neighbour snapshot are both alive at once. They must stay distinct, because the inner check compares pageNode2's current position with its own snapshot, and the outer check compares pageNode's position with the row snapshot. Swapping them by mistake would silently change which elements get detached. So position stays outer and nodePosition stays inner. In the merge pass, position is declared inside the per-row block and checked after the neighbour loop, just as before. No new shadowing appears: the loop variables there are neighbour and element, and neither of them clashes with the new names.

Renaming a public method's parameter doesn't change its signature for callers, and other code doesn't depend on local names. So I expect nothing else in the project to need editing. I'd still grep for preStyles in case it shows up in comments or docs elsewhere. The null early return, the loop bound oldPositions.size(), the SpacerNode skip, and the order of arguments to Point.differ all stay exactly as they are.

Since behaviour is unchanged, tests should confirm nothing moved. Existing grouping tests should pass unmodified. If coverage is thin, I'd add one for moveGroupedElements. It would check that a null list is a no-op, that a spacer is skipped even when its position changed, and that only entries whose position differs from the recorded point end up in newNodes and are removed from elms.